Projector discovery crashes when the device has no WiFi service or no DHCP info, for example when WiFi is off. Instead of throwing, discovery should fail quietly: the broadcast probe simply fails and the search comes back with no result. The screen that keeps polling for projectors should then carry on as before rather than bringing the app down.

getBroadcastAddress already returns null when the WiFi service or its DHCP info is missing, but callers don't handle that. In the probe setup, the result is logged with BroadcastAddr.toString(), which throws a NullPointerException. The surrounding try only catches UnknownHostException and IOException, so the exception escapes. Past that point, the DatagramPacket is built with a null address. Sending it probably raises IllegalArgumentException rather than IOException, which the send's catch also misses. I'll log with String.valueOf so a null address prints instead of throwing. I'll also widen both send catches to IllegalArgumentException, and note on getBroadcastAddress that a null address makes the send fail.

I could add an explicit null check and return early. But each send already has a failure branch that closes udpSocket, prints the trace and returns. Routing the null case through that branch keeps one exit path and keeps the socket cleanup in one place. One path returns cmyitemlist and the other returns null. The polling thread calls size() on the list result, so I still need to confirm which method it calls and that this path never gives it null. A test should fake a missing WiFi service and check that both discovery calls return without throwing and that the socket is closed.